Adding a title to the queue still goes through its own repository path, even though the queue is now My List. Screens that use the Rx add-to-queue call should end up on the same My List add logic as everything else. Existing subscribers should keep receiving a QueueItem, so the two ways of adding a title cannot drift apart.

Today AddToQueue takes a QueueRepository and a GetSessionInteractor. Its observable calls repository.add(params) and switchMaps the Result. Success emits the created QueueItem, and Error ends the stream with the throwable. That keeps a separate data path alive for what is now My List. I want AddToQueue to become a thin Rx form of the AddToMyList use case. I won't add a new My List repository call here, because that would duplicate the use case's logic. I plan to keep AddToQueueInteractor and the QueueItem output type so callers don't change. The body wraps the call with dataObservable: it builds AddMyListParams from params.id and params.type and maps the result to a QueueItem. The base UseCase constructor then only gets the execution scheduler. Whether the session is still checked elsewhere probably needs a look.

My List returns no item of its own, so the emitted QueueItem carries the title's id plus a placeholder 0. A non-numeric id falls back to 0 through toIntOrNull. Callers that read the old item id probably need checking. The DI definition for AddToQueue must change to supply AddToMyList instead of the repository and session interactor. Tests should pin down that params.id and params.type reach AddToMyList, that the emitted QueueItem holds the numeric id (or 0 for a non-numeric id), and that a failure from the use case surfaces as an error on the stream.